The school data-flow list has three display bugs. When a row that had no photo or no voice clip is scrolled away and its view is reused for an item that does have one, the photo area or voice button can stay hidden. Tapping the video on a system-message item (type 5) looks up the wrong data, so it does not open that item's video. Between local midnight and 8 a.m., items from yesterday are labelled "今天" with a time. Rows should always show the media they have, video taps should work for every item type, and only today's items should get the today label.

The adapter's convert() hides div_photos when there is no photo and hides btn_voice when there is no voice clip. When a photo or clip does exist, it loads the image or sets the sound data but never makes the view visible again. BaseMultiItemQuickAdapter reuses holders, so a holder that was hidden for one item stays hidden for the next item, even if that item has media. I will call setGone(..., true) in each branch that fills the view: the cardlog photo branch, the photoUrl branch and the voice branch. That way visibility is set on both sides of every condition. Resetting everything at the top of convert would also work, but it splits the hide and show logic apart, so I prefer keeping each pair together.

In the click handler, the div_video case always reads item.getTalk(). Its comment says it matches the video rule in convert(). I expect convert reads the attachment from getSysmsg() for item type 5, so for those items the click finds no talk or the wrong attach array, and nothing plays. I will pick getSysmsg() when getItemType() is 5 and getTalk() otherwise, and update the comment to match. I still need to confirm in convert that type 5 really reads sysmsg and that no other type uses a third source. The null check, the has("attach") check and the size check stay as they are, so an item with no attachments still does nothing.

The time label computes "today" as now truncated to a day, minus 28800000 ms. Truncating gives midnight UTC, and for most of the day subtracting 8 hours lands on local midnight under the fixed UTC+8 assumption. Between local 00:00 and 08:00, though, the UTC date is still the previous day. The result is then local midnight of yesterday, so everything from yesterday gets "今天". I will add the 8-hour offset before truncating and subtract it after. That way the truncation happens in local time and always gives the start of the current local day. It keeps the existing fixed-offset assumption rather than moving to Calendar or TimeZone, which would be a wider change.

Tests should check these cases:
- With now at local 03:00, a timestamp from yesterday afternoon does not get the today label, while one from 00:30 today does.
- With now at local 20:00, the behaviour is unchanged.
- A holder first bound to an item with no photo or voice, then rebound to one that has both, shows div_photos and btn_voice.
- Clicking div_video on a type-5 item uses the sysmsg attachment.